This ad SDK module calls its runtime support through a set of home-grown packages: `runtime.NullChecks`, `runtime.PropertyReference`, `reflect.PropertyInfo`, `runtime.ConstructorMarker`, `functions.UnaryFunction` and similar. These mirror the Kotlin standard library's JVM runtime classes. We want the code to use the real Kotlin runtime directly so it links against the library the app already ships. That lets us drop the duplicate shims and keeps null-check messages and property-delegate metadata consistent with every other Kotlin-compiled component.

Right now `InterstitialAd` checks its constructor and `show` arguments with `NullChecks.checkParameter`. It also keeps a static `delegates` table of `PropertyInfo`, built from `PropertyReflection.mutableProperty(new PropertyReference(...))`, which describes the `adEventCallback` property. `setListener` takes entry 0 of that table and hands it to the `eq` delegate's `b` method together with the listener. The loader reads the same static table, and its comment says the read initialises `InterstitialAd` before the request is built. So the element type of that array is shared across files.

I am not writing a new abstraction. I am moving each shim onto its Kotlin counterpart with the same shape. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. `PropertyInfo` becomes `KProperty`. `PropertyReference` plus `PropertyReflection.mutableProperty` becomes `MutablePropertyReference1Impl` wrapped by `Reflection.mutableProperty1`, with the same owner class, name, getter signature string and flag 0. Keeping the arguments identical matters because the delegate may compare or print the property.

The array type has to change together in `InterstitialAd` and `InterstitialAdLoader`. The `eq.b` parameter type probably needs a look too, since it now receives a `KProperty`. The other classes move the same way: `WrapInterstitialLambda`, the native-ad loader and callback, `StartupConfig`, `NativeAdRequest` and `SuppressAwareStrategy`. One point to watch is that a lambda's `apply` becomes `invoke` to satisfy `Function1`.

For tests, I would pin down four things:
- `setListener` passes a property named `adEventCallback` to the delegate.
- `show(null)` throws with the parameter name "activity".
- Constructing with null throws with the parameter name "internalInterstitialAd".
- Loading still wraps the internal ad in an `InterstitialAd`.